The test base's login helper always waits for a reply to reach the game. That makes it unusable for tests where the server refuses the login and the game should get no message. Tests need a way to sign in without that wait, so refusal cases can be checked.

Today `login` in `AppTestBase` does everything in one go. It records how many game messages exist, sends `{"act":1}` through `GDActivity.gameSendMsgToSDK`, waits for the sign-in dialog, fills in the account and clicks the confirm button. Then it waits until the count of `gameMessages()` grows. A test where the server refuses the login, for example because the configured appKey is wrong, would get stuck in that final wait, since nothing is ever delivered.

I'll split it. The dialog-driving part goes into its own protected static `signIn(account)`, and `login` keeps its name and behaviour by capturing `before`, calling `signIn`, then waiting. Existing callers such as the purchase test stay unchanged. A refusal test can call `signIn`, wait until the server records "thirdLogin", give it a moment, idle the main looper and assert that `gameMessages()` is empty. The `before` count must still be taken before the message is sent, so it has to stay in `login` ahead of the call to `signIn`.